On the suspect-narrowing screen, a click on an empty cell of the face grid still opens a dossier, and that dossier is given nothing. Clicking an empty cell should open nothing and leave the player on the grid screen.

The click handler takes a click inside the grid bounds, turns the position into a cell with (pos - offset) / 64, and always calls showScreen with a new DossierRenderer on faceGrid[xClick * 6 + yClick]. The comment even says an empty cell passes null to the dossier. So whenever a cell holds no face, the screen switches to a dossier built around null. That probably either breaks when it draws or shows a blank page. Either way, nothing useful opens for the player.

The simplest fix is to check the cell before switching screens. If it is null, do nothing, and update the comment to match. I prefer this to making DossierRenderer cope with null, because an empty dossier has no purpose. The hit-region loop after it is left as it is. A test should clear a grid cell (for example faceGrid[35]), click inside it, and assert that the current screen is still the same NarrowDownSuspectScreen.